The lazy log-message suppliers still depend on odd, unclear names. The Compose state holder is referred to as k3_2. The string and long formatters are imported from packages that differ from file to file: stringformat, longformat, stringlog, logformat and others. Some fields are read directly where other code goes through an accessor. I want these suppliers to use the real MutableState type and one consistent formatter package, so they compile against the shared helpers and stay readable. The logged messages must not change.

In LazyRecurrenceLogMessage, case 1 casts the fragment's registrationRoute to k3_2 before calling getValue() and casting the result to Timestamped. The other suppliers do the same cast on waitlistQueue, updateToProfile, selectedTab and qrBitmap. The name k3_2 is unclear. What the code actually relies on is Compose's MutableState, which ParkingLogLambda already imports. So I am retyping the cast as MutableState rather than inventing a wrapper. The formatter imports point at stringformat.StringLogFormatter and longformat.LongLogFormatter. Sibling files name the same classes from yet other packages. I am consolidating them on strings.StringLogFormatter and strings.LongLogFormatter so every supplier shares one set of helpers. The call sites stay as they are: appendString for the hour, and appendLong with the timestamp first and the prefix second.

The default branch reads orderTimestamp as a field on OpcOrderItemRequestEntity. I am switching it to getOrderTimestamp(), which I expect to be the entity's accessor; that needs confirming on the entity class. The casts are unchecked and keep their current behaviour. registrationRoute must still hold a Timestamped, and target must still match the branch chosen by caseId. The other suppliers change alongside this one. Two of them replace helper calls like p0_2.a with plain string concatenation, which should produce the same text. A test should invoke each case of LazyRecurrenceLogMessage and compare the strings it returns with today's output. That includes the registrationRoute value being read at invoke time, not when the object is built.